The notification method in NotificationHelper has leftover clutter. A random number `rand` is drawn but never used, and the channel importance is put into a one-off local variable only to be passed straight on. Tidy this up so the method reads cleanly, while the notification and its channel behave exactly as they do now.

In showNotification, a single Random supplies `rand1`, which is always between 1 and 6 and picks which text branch runs. It also supplies `rand`, drawn with nextInt(451), which probably nothing in the method reads. I still need to check the rest of the body before dropping it. Removing that draw changes which values `rand1` gets from the same Random, but since the generator is unseeded that has no visible effect. `rand1` keeps its range and every branch stays reachable.

The local `importance` is assigned IMPORTANCE_HIGH and used only in the NotificationChannel constructor, so I pass the constant there directly. The channel id, its name string, lights, the red light colour and vibration all stay the same. As the existing comment says, recreating a channel with the same id only updates its name and description, so existing installs see no change. A test could check that the channel is created with high importance and that the notification text is always one of the six branch values.